The dialog copy in SettingsDialogContent still reads its text colours through the terse `Tc` theme object in `app.theme`. Other parts of the UI are being moved onto consistently named theme references. This file should read primaryText and secondaryText from the theme's clearly named palette object, which is `ColorPalette`. The comments that mention the theme should use that name too. Nothing should change visually or in behaviour. The goal is to make theme colour usage easier to read and keep consistent with the other screens.

SettingsDialogContent picks a Text or Column by `index` and colours it from `Tc`. Entry 0, the block-user title, uses `Tc.primaryText`. Entry 1, the block explanation, and entry 16, the icon-attribution notice, use `Tc.secondaryText`. Entry 14 reads `Tc.secondaryText` once into `textColor` so both stacked lines match. A comment above entry 6 says that entry and the next use a fixed colour instead of a `Tc` theme value. The name `Tc` tells a reader nothing. The theme package is being tidied alongside this: another file now imports `AppColors` from `app.theme` instead of `app.ui.theme`. So this file should use `ColorPalette` from `app.theme`.

The smallest correct step is to swap the import and every reference, keeping the property names primaryText and secondaryText. I could add a typealias that keeps `Tc` working, but that leaves two names for one thing, and the aim is one clear name. I will rename the comment near entry 6 as well, so it doesn't point at a name that no longer exists here. The fixed-colour entries stay as they are. Entry 14 still reads the colour once into `textColor`.

I still need to check that `ColorPalette` in `app.theme` exposes primaryText and secondaryText with the same meaning. I also need to check whether any other files still reference `Tc` before it is removed or left alone. A useful check is that the project compiles. A screenshot or UI test of dialog entries 0, 1, 14 and 16 should show the same colours as before the rename.